MainActivity's outer surface cannot get its background colour. The call into go5.a reads the palette through a composition key that ColorSchemeKey does not yet provide, and it casts the result to a type the palette does not have. The surface should read the palette's `j` colour and compile and run.

Today the lambda in MainActivityContent calls composer4.j(ColorSchemeKey.LOCAL_CONTENT_COLOR). It casts the result to y10, reads `.j` as the third argument to go5.a, and wraps a nested MainActivityContent of kind 4 in composableLambda. ColorSchemeKey has no LOCAL_CONTENT_COLOR field. What the composer holds for the palette is probably a ColorScheme, not y10, so the cast is wrong even once the key resolves. I am adding LOCAL_CONTENT_COLOR to ColorSchemeKey as an alias of the existing localPalette factory, which keeps one source for the palette. The call site then casts to ColorScheme and reads its `j` field as the surface background. I am also adding a small @Composable setContent wrapper in the Kotlin helpers that invokes the content it is given, so the root of MainActivity's content has something to compose through.

I am leaving the other arguments to go5.a as they are, including the flags 12582918 and 122. I should check that `j` on ColorScheme really is the background colour and that nothing else casts this key to y10. A test should compose MainActivity's content with a known palette and assert that the surface colour equals that palette's `j` value, with no ClassCastException.